Importing a MIDI file currently fails for every file, even valid ones, with the error "not a MIDI file". No .mid file can be loaded onto the piano roll at all. Any standard MIDI file should import: its header should be recognised, every track should be read, and unrelated chunks should be ignored as before. Events that fall on the same tick should still come out in the order they appear in the file. Other files should still be rejected. Importing is how users bring songs into the app, so it has to work.

In `read`, the first four header bytes are compared against an empty string. `ascii(4)` returns four characters, so that comparison can never match, and every file is rejected before its header length is read. The track loop has the same flaw: any chunk whose id is not the empty string is skipped. So even a file that got past the header would have all its tracks skipped, and would then fail with "no notes". The fix is to compare against the real chunk tags, "MThd" for the header and "MTrk" for tracks. Chunks with any other id are still skipped by their declared length, and the checks on header length and remaining bytes stay as they are.

The second need is the event sort. `Raw` is currently a local class inside `read`, sorted with an inline `compareBy` on tick and then order. `MidiReadMapper` refers to that class by its JVM name and supplies the sort selectors, so I'm lifting `Raw` to a top-level class under that exact name. The odd name's purpose is unclear beyond that match. A private typealias lets the body keep saying `Raw`. The sort then builds its comparator from `MidiReadMapper(0)` and `MidiReadMapper(1)`, cast to tick and order selectors, with a suppressed unchecked cast. I'm also adding static `tickSelector` and `orderSelector` for the mapper to call. Keeping the inline lambdas would be simpler, but then the sort would not go through the path the mapper expects.

I still need to check in `MidiReadMapper` that index 0 maps to `tickSelector` and index 1 to `orderSelector`. If they were swapped, file order would silently win over time, and the cast would not catch it. The tie-break on `order` matters because note-off and note-on at the same tick, or a pedal change next to a note, must keep file order, or notes get stuck or clipped. The drum-channel skip, the open-note counts and the tempo handling all stay untouched.

Tests should cover these cases:
- A minimal format 0 file with one MThd and one MTrk should yield note events.
- A format 1 file with tempo in one track and notes in another should place the notes using that tempo.
- A file that does not start with "MThd" should still fail with "not a MIDI file".
- An unknown chunk between tracks should be skipped without losing later tracks.
- Two events on the same tick should come out in file order.
- A file with only drum-channel notes should still fail with "no notes".